The do-not-disturb helper service checks at startup whether do-not-disturb is on and stops itself if it is off. Once running, it ignores the setting. If the user turns do-not-disturb off while the service is up, the service keeps running. It keeps syncing allow-list names with the contacts and answering hold-back queries for nothing. It should shut itself down as soon as do-not-disturb is switched off.

Right now PreventModeService registers a contact observer in onCreate and removes it in onDestroy. Its only tie to the do-not-disturb state is the stop-when-off check described in the class comment. Nothing reacts to a later change of the global zen_mode setting, so a user who turns the mode off leaves the service alive with its contact observer still registered. I'd rather have the service watch the setting itself than depend on some outside component to remember to stop it. So I'll register a ContentObserver on Settings.Global.getUriFor("zen_mode") in onCreate and unregister it in onDestroy.

On each change I'll ask PreventSettingsObserver.ZenModeChecker.getAuthState for the current state. If it equals Settings.Global.ZEN_MODE_OFF, I call stopSelf. That reuses the same state lookup instead of reading the setting raw, and it only compares against the off value, so switching between non-off modes leaves the service running. The observer's Handler should run on the main looper, so stopSelf is called on the main thread. The unregister has to happen in onDestroy before the rest of the teardown, so a late callback can't arrive after the service is gone.

A test should turn do-not-disturb on, start the service, and then set zen_mode to off. It should check that the service is destroyed and that both observers are unregistered. A second test should change between non-off modes and check that the service keeps running.